The remote feed source no longer builds against the shared APIs. The offline result uses a name that reads like a data source rather than a response. The feed opened from a shared video link needs the common page-info, node and message query fragments, but only subclasses can reach them today. Make the offline case a clear response that callers can map to "no internet", keep the logging compiling, and let the share-link feed reuse the fragments.

Today `RemoteFeedSource` checks `networkMonitor.isNetworkAvailable()` before loading a page. When the device is offline it returns `DefaultRemoteSource.instance`, which `FeedRepositoryImpl` then turns into `NoInternetConnectionError`. I want a plain object in the feed's sealed `RemoteResponse`, `NoConnectionResponse`, documented as "offline; nothing was requested". The repository's `when` branches and imports change to match. I'll read the monitor as the `isNetworkAvailable` property. `VideoAdsFetcher` still calls it with parentheses, so that call needs a look against `NetworkMonitor`. The catch block's logger call takes `throwable =` now, the same as the environment-settings source. There is also a `NoConnectionResponse` in the channel-connection package, so imports must point at `com.zendevia.feed.internal.remote`.

The three fragments go from `protected` to `internal`. `ShareUrlRemote` passes itself to separate builder classes (`ShareUrlCreateFeedQuery`, `ShareUrlConnectionMutation`). Those builders are not subclasses, so they can't see protected members. A test should pin down that the offline path makes no token call and no request, and leaves the cursor and paging state untouched. It should also check that the repository maps the offline response to `NoInternetConnectionError` on every branch.